Dragging a paragraph row onto the collect target in the book detail screen misbehaves. Rows are often not picked up where the finger actually is. Once a row reaches the drop square, the collect flow runs on every move message, so a single drag collects repeatedly. Several other rough edges sit nearby: the share toggle never hides the share bar, check marks linger after sharing, failures of the collect request are silent, and a book with no collected text or a chapter without children can crash. One drag should collect once, and the screen should behave consistently.

The touch handling mixes coordinate systems. On ACTION_DOWN the start point comes from motionEvent.getX()/getY(), which are relative to the view that receives the event. Right after that, firstLoc is filled from getLocationInWindow and rawy is computed as the distance between the two, which is only meaningful if both are in the same space. The hit tests in isClickView compare getX()/getY() against tvLocation and ztLocation, which are probably window positions filled the same way. So a row is only found when the touched view happens to sit at the window origin. I am switching every one of these reads to getRawX()/getRawY(): the start location, the isLongPressed comparison in both touch handlers, and all four bounds checks. I am not converting the view locations to local space instead, because those locations are already used as absolute positions, and the drop zone check against endoc works in that space too. Raw coordinates are screen-based and getLocationInWindow is window-based, so this lines up only while the window fills the screen. That is worth keeping in mind.

The repeated collect comes from the event handler that receives move messages. Any message with bean.getX()/getY() within 100 px of endoc calls shoucang(), and nothing remembers that it already did. I am adding a per-gesture flag that blocks the check once it passes, sets itself, and is cleared on ACTION_DOWN in both touch handlers. I prefer this to clearing on ACTION_UP because a gesture can end in ACTION_CANCEL or be swallowed elsewhere. Resetting at the start of the next press is the one point every new drag goes through. Leaving the square and re-entering it within the same drag will not fire again, which is the intended behavior.

Inside the collect success path, bean.getCollectContent() can be null for a book with nothing collected yet, and coold.add then throws. I will start a fresh list in that case before appending datastr. The collect request's _onError is empty today, so a failure shows nothing; a ToastUtils.showShort(message) fixes that. In the note class fetch, mainBean survives from a previous load when the new data is empty. The existing comment already says the old entries stay when the data is null or empty, so I reset mainBean at the top of _onNext so the dialog cannot act on a stale parent.

The share toggle flips ischoice and then always calls showShareView(), so leaving share mode keeps the bar visible. It will call showShareView() or hideShareView() according to the new value. After a successful share, ischoice is flipped and the bar is hidden, but the list is never rebuilt, so the check marks stay. Calling updatedata() there matches what the toggle path does.

The once-a-second updateUi loop re-posts itself with data rather than with the object it was called with. That is probably a different field that can change or be null, so each tick should pass bean along instead. In the highlight search, the child loop calls getChildCountList().size() unguarded. I will fold a null check into the loop condition so main nodes without children are skipped instead of crashing.

A test should hold the finger still on a row for longer than LONG_PRESS_TIME_THRESHOLD and confirm that the row is found and dragging starts. It should then drag into the square around endoc and wiggle there, checking that shoucang() runs exactly once, and that a second press-and-drag runs it once more. It should also collect on a book whose collect list is null, toggle share mode on and off and check the bar's visibility, and confirm that check marks clear after sharing.